The request classes that extend HttpBiz each name their response and failure callback parameters differently: id, rid, errno, status, reqId, flags, url_id. In some classes the name given to the error code reads like a request id. That makes it easy to forward the wrong value to a listener. Every subclass, including the CRM customer detail request, should use the same clear names for the error code and the request code.

In GetCrmCustomDetailBiz, onResponse takes (response, id) and onFailure takes (err, errno, id). The failure path passes the second argument, errno, to mListener.onFail. That is already the right value, so this class behaves correctly. The trouble is the project-wide naming. In GetShopManagerRedCountBiz, for example, the second argument is called rid, yet it is the value forwarded as the error code. I rename the parameters to requestCode and errorCode in every HttpBiz subclass, rather than only where a name is plainly wrong, so that each override reads the same. The base class probably already declares these names. I still need to check it, and the subclasses not yet touched.

This is a rename only. The order of the arguments must stay exactly as it is, and onFail must keep receiving the second argument. onResponse still parses into CrmCutomerDetailBean and leaves dismissing the loading indicator to the caller. A test should check that a failure passes the message and the error code, not the request code, through to the listener. It should also check that a response still reaches the listener as a parsed bean.